The Realm model classes, DisplaySettings among them, implement field accessors with one-letter names such as e(), f(), g() and h(), along with overloads like e(boolean) and f(boolean). These names hide which field each one reads or writes. In DisplaySettings the getters and setters do not line up by letter: e(boolean) writes compact, but e() reads animated. A class comment exists only to warn about this trap. The accessors should carry names that state their field, so that the models can be read and kept up safely.

Today DisplaySettings implements an interface named ar. Its accessors have one-letter names: b(short) sets scale, d(boolean) sets animated, e(boolean) sets compact, e() gets animated, f(boolean) sets highlighted, f() gets compact, g() gets highlighted, and h() gets scale. The public isX/setX methods call these. The mapping works, but reading it is risky. Because overloads share a letter across different fields, the class needs a comment telling readers to match setters to getters by field. The fault is in the names, not in the behaviour.

I am going to rename the accessors to the realmGet$field/realmSet$field form that Realm's proxy interfaces use. I will put them in a new interface, DisplaySettingsRealmProxyInterface, in the io.realm package, and the class will implement it instead of ar. Adding clearer public wrappers while keeping the letter methods is not enough, because the confusing overloads would stay on the interface. Renaming at the source is what removes the trap, and after the rename the warning comment can go. Each public method keeps its body and only calls the new name, so behaviour stays the same, including the default of scale 0 with every flag false.

The same problem runs through the sibling models: ShortValue, IntegerValue, PlaylistMember, BlacklistedFolder and FavoriteSong. Each needs its interface renamed the same way, and comments that point at the old letter names must be updated, such as the notes in PlaylistMember and FavoriteSong. Callers elsewhere that use the letter methods directly still need a look and must be renamed as well. A test should round-trip each field through the public setters and getters, and also through realmSet$/realmGet$. Most of all, it should check that setting compact leaves animated unchanged, and that setting highlighted leaves compact unchanged.